The news and media screens pass their category lists around under the parameter name aNews. This is misleading: the lists hold categories, not news items, and the media screen uses the same name. Readers of the view contracts, presenters and activities should see names that match what is passed.

Right now NewsActivity.showNewsTitles takes aNews: ArrayList<NewsCategoryDTO>. It builds a NewsPagerAdapter from it, attaches the tabs and sets offscreenPageLimit to its size. The value really is a list of categories, one per tab. The name is worse on the media side: MediaActivity.showMediaTitles and MediaPresenter's onNext also call their ArrayList<CategoryDTO> aNews. The name was probably copied over from the news code. Nothing is broken, but the name hides the fact that the size drives the page limit per category.

I'll rename the parameter to categories everywhere the list passes through: the NewsContract and MediaContract view signatures, both presenters' onNext overrides, and both activity implementations. A Kotlin parameter name doesn't have to match between an interface and its override, so this could be done piecemeal. Keeping them aligned avoids the rename-mismatch warning and keeps things consistent. Behavior is unchanged, so no new test is needed beyond the existing build and any current presenter tests still passing.